Touching the bottom-left level-skip corner keeps raising the level past the last one, when it should stop at level 10, the level with the longer time limit. Numbers drawn with the second digit image strip also fail to appear, because only one strip has width and size data. Both should work and be covered by tests.

Right now the GAME_PLAY touch handler increments `level` and calls `initLevel()` whenever the touch lands in the corner strip, with no upper bound. The existing test taps only ten times, so it never checks what happens past the end. I am capping the skip at `level<10` in the handler. I am renaming the test and tapping eleven times, so it asserts that `c.level` stays at 10 and that the longer-time-limit behaviour still holds: the game is still in play until it reaches GAME_OVER with `playerWon` false.

In `DrawString`, `numW` holds a single row of digit widths and `numberSize` a single width/height pair. So selecting `imgNumber[1]` probably indexes past the end or reads the wrong size. I am adding a second row of widths and a second pair to `numberSize`. The new test draws "42" into a blank 40×20 image using strip 1, then compares one pixel inside the second drawn digit with the matching pixel of the '2' glyph in the strip. That checks that the right glyph is copied from the right strip, not just that nothing throws. It needs `javax.microedition.lcdui.Image` imported.